The home screen code calls its third-party libraries through single-letter methods such as ptrLayout.c(), ptrLayout.a(true), EventBus.a().a(this) and a Glide chain ending in .a().c(). These names do not match the public APIs of the pull-to-refresh layout, Glide or EventBus. The code is hard to read, and it probably will not build against the libraries as published. I want every one of these calls in the home fragment to use the libraries' documented method names, with the same behaviour as now. The same cleanup is happening in the other screens and adapters.

Today the home fragment ends the pull-to-refresh with ptrLayout.c() in two places: in the data callback once the activity is confirmed not finishing, and in onFailure. In initView it calls ptrLayout.a(true) before setting the PtrDefaultHandler. It loads the first bottom banner with a Glide chain of .a().c(). It registers with EventBus through EventBus.a().a(this) in onCreateView and unregisters through EventBus.a().b(this) in onDestroyView. It is unclear what these short names are meant to be. Going by the calls around them and by the same libraries' use elsewhere, they probably mean refreshComplete, disableWhenHorizontalMove, centerCrop and crossFade, and getDefault with register and unregister.

I'm mapping each call to the documented name instead of adding wrappers or keeping the short forms. Wrappers would only hide the same mismatch, and the sibling files, such as the image and group adapters and the Me screen, are being moved to the same public names. That keeps Glide and EventBus usage the same across the project. I keep the Glide order as centerCrop then crossFade before into(mBotBanner). That order matches how the image adapters now chain the same pair. I keep the EventBus calls paired, register in onCreateView and unregister in onDestroyView, so the @Subscribe method stays tied to the view's lifetime. A mismatched pair would leave a stale subscriber or throw on a second register.

The main check is that the fragment compiles against the real library APIs. Beyond that, a test should confirm three things. The refresh indicator stops on both the success path and the failure path. The error view still appears when data is null or the request fails. An event posted while the view exists reaches the subscriber, and nothing arrives after onDestroyView. Any other fragments still using the short forms need a look as well.